The My Card screen labels each membership card with the name from the card list, and it never fills in the expiry line. The backend already keeps the member's real card name, type and expiry date on the user record, under its user card. So the screen can show the wrong card name and no expiry date at all. The page and the header should show the user card's name with the card number, show "有效期至 <date>" when the backend says the expiry date should be visible, and show the VIP marker according to the card type.

Today `MyCardActivity` loads the card list into `cards`. The pager adapter writes `cards.get(position).getName()` on each page as white text on a dark background. `showCard` puts the same name into `myCardLeixing`, puts "NO." plus the id into `cardNo`, and toggles `derailsLL`. `showCard` never sets `myCardTime`. That is why the expiry line stays empty and the name comes from the wrong source. The user endpoint, `HttpServiceClient.User(token)`, returns a `GetUserBean` whose data holds a user card with a name, a type, an expiry date and an `is_show_expiry_date` flag. That is the data this screen should use.

I'll keep the card list request. It still supplies the ids and decides whether any card exists at all. Once it has loaded and `showCard(0)` has run, I'll chain a second request to the user endpoint. The result goes into two fields, `cardName` and `cardTime`, which start as "会员卡" and an empty string. That way the screen shows something sensible before the reply arrives, or if the request fails. `onFailure` does nothing, and any reply that is not "ok", or has no data or no user card, leaves those defaults in place. Fetching the user first and then the list would also work. Chaining it after the list is simpler, because the adapter and `showCard` can read the fields whenever they run.

When the reply is good, I take the name as given. I format the expiry with `DateUtil.getSMillon2(expiry_date * 1000L)`, on the reading that the backend sends seconds, and prefix it with "有效期至 ". If `is_show_expiry_date` is false, `cardTime` becomes empty. `myCardLeixingVip` becomes GONE when the type equals "VIP" and VISIBLE otherwise. I still need to confirm in the layout that this view is meant to show in exactly that case. After that I call `notifyDataSetChanged()` on the pager adapter and `showCard(cardPager.getCurrentItem())`, so the page the user is on updates without jumping back to the first page.

Some edge cases matter. With no cards, `showCard` still shows "暂无会员卡" and now also clears `myCardTime`. The adapter text becomes `cardName + "\nNO." + id`, so every page carries the same user card name with its own id. That matches there being one user card per account. If the backend sends a null name, the header ends up blank and the pages read "null", so the bean's handling of nulls needs a look. Note also that `notifyDataSetChanged` may not redraw pages the pager has already built unless the adapter's item-position handling forces it. I should check that before relying on the page label updating.

A test should use a backend stub with a known user card. After the screen settles, it should assert that `myCardLeixing` shows the user card's name. It should check that `myCardTime` reads "有效期至 " plus the formatted date when the flag is true, and is empty when the flag is false. It should check that `cardNo` and the page label carry the card id, and that the VIP view's visibility follows the type. It should also cover a failed user request leaving "会员卡" and an empty time.